The block that builds the push-subscription tags in the socket activity is hard to read. The customer code and shop id locals carry a leading dollar sign, which is unusual in Java. The cancel-work tag has a stray trailing letter that none of its siblings have. A one-use temporary in the push-message fallback adds noise. I want these names tidied to match the rest of the codebase. Every subscribed tag string, every message-type mapping and all runtime behaviour must stay exactly as it is, because the tags have to match the server's tags character for character.

In onCreate, the activity reads AppGlobalData.custId and AppGlobalData.shopId once into two final locals named $customerCode and $shopId. It then concatenates them into about twenty tag strings, such as roomPage, changeRoom, startWorkBigScreen and cancelWorkC. Those tags are added to the subscription list and used as keys in msgTypeMap. Inside the "listener" callback they are compared against incoming tags, for example in isClockMsg. Java accepts the dollar-prefixed names, so nothing is broken. The names just look foreign next to ordinary camelCase. cancelWorkC is the only tag variable with a suffix, and nothing in the surrounding code explains what the C is for.

This is part of a wider tidy-up. The neighbouring activities are getting the same kind of edit: redundant casts on adapter getItem calls, renames such as nowWorkSet to noWorkSet and empList to clockList, and inlined one-use temporaries. So I keep this file to pure renames and inlining, with no change in behaviour. I rename $customerCode to customerCode and $shopId to shopId, and cancelWorkC to cancelWork. That makes the name match the "bigscreen:cancelWork" event it carries and line up with finishWork and extraWork.

The main risk is the tag strings themselves. The comment above the block warns that some tags join the event name with "|" and others with ":", and that each must match the server's tag exactly. Because of that, I touch only the identifiers and leave every literal, separator and concatenation order alone. For example, changeRoom keeps ":changeRoom" and startWorkBigScreen keeps "|bigscreen:startWork". The values are still read from AppGlobalData at onCreate, so the rule that later changes need a new activity still holds.

cancelWork has to be renamed at every use, or the code will not compile. That means its declaration, the tags.add call in the always-subscribed group, the msgTypeMap.put mapping it to "bigScreenCancelWork", and the check in isClockMsg. The new names need to be free in that scope, and a locally declared cancelWork would clash. The anonymous Emitter.Listener captures these final locals, so they must stay final. The renames do not affect that.

In the fallback where pushMsg has no text, a temporary named messageFromData holds JSON.parseObject(data).getString("message") and is then passed to setText. I fold the expression straight into pushMsg.setText. The parse still happens only inside the isNull check, so it does not run any more often. The existing comment that data is non-null there, because obj was parsed from it, still applies and stays. Nearby, the note that startWork and minorService have no msgTypeMap entry also stays true, because I add no mappings.

There is no new behaviour to test, so a check should prove that the output is unchanged. With a fixed custId and shopId, the set of subscribed tags and the contents of msgTypeMap should be identical string for string. That includes the mixed "|" and ":" separators, and the cancel-work tag should still map to "bigScreenCancelWork". A cancel-work push should still count as a clock message in isClockMsg. A push with empty text should still take its text from the "message" field of the raw data. If these are hard to unit-test inside the activity, a careful compile plus a side-by-side read of the tag literals is the minimum.